The SDK's service output classes, such as the challenges CountersOutput, are independent Parcelable types with no common parent. That makes them impossible to handle uniformly. Every output, across the challenges, training and core modules, should share one common base type so callers and shared code can treat them alike.

The challenges CountersOutput currently just implements Parcelable. It carries its own result (a UserCountersResult), errorMessage and a list of Error, and parcels each field with writeValue so each can be null. Every other output in the SDK repeats the same pattern on its own: the training CountersOutput, StoreHrSessionOutput, the core TimelineOutput and UpdateOutput, the facility GetClassesOutput and GroupsOutput, and more. Because nothing ties them together, any code that wants to accept "some service output" has to fall back to Object or Parcelable.

I'm introducing a shared BaseOutput in the common model package, alongside Error. Each output extends it and keeps implementing Parcelable. I'm not moving fields up into the base yet. Field names differ between classes (errorMessage here, message elsewhere), and Parcel ordering is specific to each class, so pulling fields up risks breaking CREATOR and writeToParcel symmetry. The change is purely about type hierarchy. Any test should confirm that a parcel round-trip of CountersOutput still restores result, errorMessage and errors, including when they are null, and that the instance is a BaseOutput.